Several view-binding code paths, including the one that binds a flight direction row, look up their child views through `androidx.activity.v_2.j`. Its name and placement are unclear, and it is not the documented way to find a view inside a binding. We want every such lookup to go through the standard view-binding helper for finding a child by id. This keeps the binding code readable and tied to a supported API. Behaviour must not change: the same views are required, and a missing view still produces an error that names the first id not found.

Right now the bind routine for the direction item inflates its layout and then checks the child views one at a time, in nested if-blocks. The order is arrival airport, arrival time, carrier logo, connector, departure airport, departure time, duration, transfer label, the `barriedSeparator` barrier, and finally `containerDuration`. Before each lookup, the local `i` is set to the id being searched. If a lookup returns null, `i` still holds that id, and the error names the first missing view. Every one of these lookups calls `v_2.j(rootView, i)`, which is imported from `androidx.activity`. That is an odd home for a view lookup, and the name says nothing about what the method does.

The need is clarity and a dependable contract. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly what each call site here relies on. I still need to confirm that `v_2.j` has the same contract, meaning it returns null rather than throwing when an id is missing. If it does, swapping the call keeps every branch behaving the same.

I considered calling `rootView.findViewById(i)` directly, since the code is already written around null checks. I prefer `findChildViewById`. It is the helper bindings are meant to use, and it takes a plain `View` root, which matches how these methods receive `rootView`. It also keeps this file consistent with the sibling bindings that change alongside it. Those are `AviaVariantItem`, `AviaSegmentItem` and `ServiceReturnBinding`, which move from the same odd call to the same helper. Some of those files write the name fully qualified. Here I switch the import from `androidx.activity.v_2` to `androidx.viewbinding.ViewBindings` and use the short name.

Some details must stay exactly as they are. The assignments to `i` and the nesting order stay the same, so the reported id does not change. The connector lookup has no cast and is stored as a plain `View`, so any view type still satisfies it. The casts to `MaterialTextView`, `AppCompatImageView`, `Barrier` and `LinearLayoutCompat` stay as written, so a wrong view type in the layout still fails with a cast error. The connector, barrier and duration container are still required even though the binding keeps no reference to them. The final cast of the root to `ConstraintLayout` is also untouched.

Beyond this file, every remaining use of `v_2.j` needs to go. A leftover import would still compile, but it would keep the unclear dependency alive, so I'll search the project for other references. The viewbinding artifact must be on the module's classpath. It probably already is, since `ServiceReturnBinding` implements `ViewBinding`, but I'll check the build configuration.

For tests, I'd inflate the direction item layout and confirm that binding succeeds and exposes the expected views. I'd also build a layout variant that lacks one required view, for example `containerDuration` or the connector. Binding it should throw, and the message should name that id. That pins down both the lookup semantics and the order of the `i` assignments.